The QR-code generation in the add-friend presenter calls its RxJava chain through unreadable single-letter methods like Flowable.b(), .a() and .f(). It should read as the ordinary RxJava API, matching the other presenters, so maintainers can follow and maintain the threading behaviour.

Right now the QR-code method builds an empty Flowable whose subscribe hook generates the bitmap into mBitmap. It then shifts work to a background scheduler and observes on the main thread, where a completion action passes mBitmap to mIAddFriendView.setQRCode. All of this is written as Flowable.b().b(...).b(Schedulers.b()).a(AndroidSchedulers.a()).a(...).f(), and the result goes into mDisposable.a(...). Those names hide which operator is which, so I'm renaming them to empty, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe and CompositeDisposable.add. That matches the same pattern in the friend, company, friend-detail and file-detail presenters.

The behaviour must not change. The bitmap is still produced off the main thread inside doOnSubscribe, before completion, and handed to the view on the main thread. I'm keeping the anonymous Consumer and Action rather than restructuring with fromCallable, because this is a pure rename. The imports in this file probably need to point at the io.reactivex and org.reactivestreams types too, so I'll check them. A test should confirm setQRCode receives the generated bitmap and that the disposable is registered with mDisposable.